When login succeeds at the token step but the user id cannot be fetched, the login flow just returns silently, and the caller cannot tell it from a successful login. Network problems are also hidden: a network error or timeout while refreshing a token comes back as a plain "no token". Callers need to see these failures so they can report them or retry. The user id fetch should also use the service's existing request queue instead of building a new one.

In the login path, after `fetchAccessToken`, the code calls `fetchEasyId` with a freshly built `Volley.newRequestQueue(this.context)` instead of the `this.requestQueue` already used for the token. If the id comes back null, it logs out and returns with no error, so the caller goes on as if login worked. I'll pass `this.requestQueue` and throw an `AuthException` with a short message after the logout. Callers already deal with `AuthException` from this flow, so this fits better than adding a new result type.

The refresh method catches every `Exception`, logs it and returns null, which turns a `NetworkError` or `TimeoutError` into "refresh failed". For those two I'll wrap the error in a `RuntimeException` and rethrow it, and keep returning null for everything else. Then, in the auth-request handler's branch that rethrows runtime exceptions, I'll unwrap a `VolleyError` cause and throw that, so callers get the real network error and not the wrapper. I still need to check that this method declares or allows `VolleyError` to be thrown. Tests should cover three cases: a null user id gives an `AuthException` and leaves the user logged out, a timeout during refresh reaches the caller as a `VolleyError`, and other refresh failures still return null.